The dp-to-pixel conversion is spread across the shared app helper under two names, dip2px and dpToPx, and fragments and activities call both. The activity center fragment's tab strip sizing should use the one device-level conversion that the rest of the app is moving to. That keeps a single, consistent way to turn dp into whole pixels.

Right now the activity center fragment imports AppUtils only so its PagerSlidingTabStrip can turn dp values into pixels through AppUtils.dip2px. Those values are the 16dp tab left/right padding, the 3dp indicator height and the 10dp indicator padding. Other screens, such as the news home, sign result, mine and travel screens, use either dip2px or dpToPx from AppUtils for the same job. I am moving them all to DeviceUtils.dpToPxInt so there is one int-returning conversion. Keeping AppUtils and just renaming calls inside it would leave the screen-metric helpers split across classes. Some files, like the travel activity, still need AppUtils for getStatusBarHeight, so that class stays.

In this fragment, AppUtils appears to be used only for these three conversions, so I replace the import with DeviceUtils. The dp values and the setter calls stay the same. The only risk is rounding: if dpToPxInt rounds differently from dip2px, a 3dp indicator could come out one pixel off, so I need to check its implementation. A quick check should confirm that at a known density, 3dp, 10dp and 16dp give the same pixel values as before.